The Robolectric screen tests borrow their polling helper from MyStarSearchPageTest, a test for an unrelated screen. Every test therefore depends on another test's class for a basic utility. The helper should live in a shared test-support place that all tests, including the new ones being written, can import. The change must not alter what any test checks.

WelcomeStarListFragmentTest waits for its RecyclerView adapter to report six stars by calling MyStarSearchPageTest.await. StarPhotoFragmentTest leans on that same static method. This couples each test to a sibling test class in the contents package, which is an odd dependency and gets worse as more screen tests are added. The new tests for site comments, candidate selection and event votes also need the helper, and some of them also need a signed-in session through SignedIn.as(server). So the natural home for await is the SignedIn helper in the navigation package, next to the session setup.

In this file the work is to swap the import and redirect the one await call. The predicate and the assertion message "stars listed" stay exactly as they are. I still need to confirm that SignedIn.await has the same signature and polling semantics as the old method. I also need to find any other callers of MyStarSearchPageTest.await and repoint them, so that the old helper can be dropped or narrowed. The test should keep pinning that the adapter is present and holds six items.